The adherent spawner's block entity code is cluttered with needless casts: a raw cast on the block entity type passed to the parent constructor, and several double casts in the player range check. The raw cast also hides generic type checking. I want this file tidied to match the cleanup going on across the mod, with the spawner behaving exactly as it does now: same search centre, same range, same "higher than four blocks below" rule.

The constructor currently hands the parent a raw cast of ModBlocks.ADHERENT_SPAWNER.get() to BlockEntityType. That cast is probably only there because the registry object was once loosely typed. If its generic type lines up with what BossSpawnerBlockEntity expects, passing it directly compiles and brings back proper type checking. I still need to confirm that signature. Once the cast is gone, nothing in this file seems to use the BlockEntityType import, so it can go too. Simply leaving the cast in place would keep an unchecked raw type for no gain. In anyPlayerInRange, the block coordinate getters return ints, and adding 0.5D already widens them to double. (double)0.5F is exactly 0.5, so writing 0.5D keeps the same value.

The height check needs care. Today the code subtracts 4 in int arithmetic and then casts the result to double. Comparing the double Y directly against the int expression widens after the subtraction in the same way, so the result matches even at the ends of the int range. The strict greater-than stays as it is. A test should fix these points: a player exactly four blocks below is not counted, while one just above that line is. The search still starts at the block centre, uses getRange(), and passes false as its last argument, which per the comment means any gamemode counts. The same tidy-up is happening in the trophy block entity factories and the charm event code, where similar casts are being dropped.